The primer database modules format values for display and build the value lists they put into SQL queries through a shared utility class whose class and method names are single letters or meaningless. Nobody reading the methylation TaqMan, TaqMan or Scorpion primer modules can tell what a call does without opening the helper. This includes which calls format a float and which format an arbitrary object or a set. We want the helper and its calls to have descriptive names across every module that uses it. Displayed values and query text must stay exactly as they are today.

Today the methylation TaqMan primer module imports a utility class called `d` and uses three entry points. `d.a(...)` gets result-set objects, sets of primer pair numbers and float values such as ratings, Tm, GC percentage and minimum hairpin or dimer ΔG. `d.new_(...)` gets lists, namely the methyl sequence types, the probe pair types, the selected result columns and the sequence number lists. Its output goes into query placeholders. The same class is used the same way in the TaqMan and Scorpion primer modules, and probably elsewhere.

The problem is readability, not behaviour. `a` is used for two different jobs. With a float argument it formats a ΔG or rating for a table cell. With an object it turns a database value or a collection into text. The code does not show which overload a call hits unless you know the argument's static type. `new_` gives no hint that it renders a list as a delimited tuple for SQL. The comments in this file already explain what the callers do with the result. Square brackets are swapped for parentheses before the `#METHYL_SEQ_TYPES_SET#` placeholder, and parentheses are blanked out for the column list. The helper names explain nothing.

My plan is to rename the class to `CommonUtils` and split its methods by intent. `formatValue` takes objects and collections, `formatFloat` takes float arguments, and `formatAsTuple` takes lists bound for query sets. I prefer this to adding readable wrappers around the old methods. Wrappers would leave two names for the same thing and keep the cryptic class alive. A single `format` overload set would bring back the problem of behaviour depending on the argument's type, so explicit names seem better.

The risk is at each call site that used `a`. The choice between the float and object variants must match what Java picked before. Values from `dataRS.getObject(...)`, the pair-number sets and `obj` in the row loops go to `formatValue`. The `Math.min` results, `senseHPDG`, `senseDimer`, `crossDimerDg` and the `getRating()`, `getTm()`, `getGCPer()`, `getPairRating()` and `getProdTm()` results are floats and go to `formatFloat`. If I send a float to `formatValue` by mistake, it would autobox and probably format differently, for example without the rounding the float path applies. The set-to-string conversions must keep producing output whose brackets the existing `replace` calls still find, and `formatAsTuple` must still emit the parentheses that the column-list callers blank out. I leave all that post-processing as it is.

Every importer of the old class has to move at the same time, or the build breaks. That includes the TaqMan and Scorpion modules, this module, and any other file that imports `com.braderen.common.general.utility.d`. I still need to search the project for those. Only the import and the call names change in this module. Row layout, indices such as 8 and 9 for the replaced ΔG cells, and the product row marker stay untouched.

A test should pin down the renamed helpers against the strings the old ones produced. It should cover a negative float such as -4.5 through `formatFloat`, an Integer and a Float object through `formatValue`, a Set through `formatValue` (checking the bracket characters the callers rely on), and a list of integers through `formatAsTuple`, checking the delimiters and separators. A higher-level check on one primer pair table row, comparing the hairpin and dimer cells before and after, would catch any call site that ended up on the wrong variant.